The profile screen has no achievements at all. Today it shows only a basic user preview, a few link buttons and the settings actions, because the app has no way to fetch achievements. Users should see, at the top of their profile, their highest earned achievement (or a note that they have none yet). Below that they should see a grid of every achievement, with earned ones first and unearned ones dimmed. Tapping a tile should open that achievement's details. The loading indicator should also go away once the profile has been built.

Right now the profile builder in ProfileViewModel turns on `screenSection.loading(true)` and launches a coroutine. That coroutine adds a `UserPreviewItem` with the edit callback, the two link buttons, the settings `ProfileActionButtonItem` entries and a logout `ProfileActionButtonItem`, and then passes everything to `screenItems.update`. A comment there says the achievements block is left out because no model, endpoint or data source exists. Nothing in this block ever calls `loading(false)`, so the spinner state is never cleared after a successful build.

The missing piece is data. I need two calls on `DetectionsRepo`: all achievements, and the signed-in user's achievements. Both return `Result<List<Achievement>>` and are backed by new `CaiTasksService` endpoints. With those in place, the view model calls both with `getOrThrow` up front, before building anything. If either fails, the build aborts and `snackBarErrorHandler` reports it, leaving `screenItems` cleared. I prefer that to showing a half-built profile with an empty or misleading grid. A new header item replaces `UserPreviewItem`. It takes the user, the earned achievement with the highest `levelNum` (via `maxByOrNull`), the edit callback and a settings callback. That means the `UserPreviewItem` import goes.

For the grid I build a container item that owns its tiles and exposes a click hook. The hook routes to an achievement details screen by id through `localCiceroneHolder`. The `Screens.achievementDetails` entry still needs a look to confirm it exists and wires to the new details fragment. Earned achievements go in first with the default earned flag. Every achievement whose id is not among the earned ones follows with `false`. The container's `update` replaces a tile with the same id, so duplicates cannot appear. I match with `any` for each element, which costs all × earned comparisons. An id set would be cheaper, but these lists are small.

For the buttons I keep `ProfileActionButtonItem` as the real type. A settings alias and a small logout factory give the call sites clearer names without adding new item classes or layouts. At the end I call `loading(false)` after `screenItems.update`.

Edge cases: a user with no earned achievements gets a null `nextAchievement`, and the header shows its "no achievements yet" text. An earned achievement that is missing from the full list still appears, as earned. Tests should pin down several things:
- the ordering, earned first and then the rest unearned;
- that `nextAchievement` is the highest `levelNum` and is null when none is earned;
- that a failure from either repo call leaves the items cleared;
- that a tile click navigates with that achievement's id;
- that loading is switched off after a successful build.